The settings screen keeps the two text-dialog input fields as textInputSecond and textInputFirst. In fact one edits pref_text_up and the other edits pref_text_down, and a code comment has to explain the mismatch. The fields should be named after the preference each one edits, so readers stop confusing them.

ClockScreenFreeSettings holds textInputFirst and textInputSecond. TextPreferenceClickListener assigns editTextUp to textInputSecond and editTextDown to textInputFirst, and it fills them from pref_text_up (default "Watch") and pref_text_down (default "Square"). SaveTextClickListener writes textInputSecond back to pref_text_up and textInputFirst to pref_text_down. The behaviour is consistent, but the First/Second names reverse the visual order. The locals textSecond and textFirst repeat the confusion.

I am renaming the fields to textInputUp and textInputDown and the locals to textUp and textDown in both listeners. Once the names say it, the comment explaining the mapping is no longer needed. I am only renaming, not changing which view or preference key goes where, so stored values and defaults behave exactly as before. The test asserts on the field names, so it has to follow. It should still check that opening the dialog shows "Watch" in the up field and "Square" in the down field. It should also check that an empty down entry is saved as "" and that "Good" comes back in the up field when the dialog is reopened.